The detail screen's filter popups (state, time and subject) and its score callback work correctly, but the code is harder to read than it should be. Click handlers use the meaningless parameter name `arg0`. The three date filters use numbered names like `calendar2` and `month1` even though each lives in its own handler. The score callback declares a local that shadows the `studentScore` field only to copy it across. I'd like these cleaned up to normal, consistent naming without any change in behaviour, so the filter code is easier to maintain and review.

Today every filter option in the three popups gets an anonymous OnClickListener whose onClick takes `View arg0`. None of them use the parameter. The time popup has three handlers for one week, one month and three months. Each builds a Calendar from Calendar.getInstance(), shifts it back by 7 days, 1 month or 3 months, and writes a tag of the form year-month-day, adding 1 to Calendar.MONTH. They use the names `calendar2`/`month2`/`day2`/`year2`, `calendar1`/…, and `calendar3`/…. The suffixes carry no meaning, and they do not even match the order of the options. In getResp, the parsed StudentScore goes into a local of the same name as the field, and then `HomeDetailActivity.this.studentScore` is set from it before mHandler.sendEmptyMessage(0).

The problem is only legibility. The numbered names suggest the variables must be kept apart, but each one is scoped to a separate onClick body, so they could never collide. The shadowing local in getResp invites a future edit where someone updates the local and forgets the field, and the handler reads only the field. Assigning the field directly removes that trap. The comment below it already says the field must be set before the message goes out.

I'll keep the change purely mechanical. That means renaming `arg0` to `v` in every listener, using `calendar`, `month`, `day` and `year` in each date handler, and assigning `studentScore` straight from GsonTools.getVo. I considered pulling the three date handlers into one helper that takes a Calendar field and an amount, since the code clearly repeats itself. But that changes structure, not just names, and it makes a rename-only change harder to verify. It can come separately. The same goes for the subject listeners, which could be table-driven, but their tag values are server ids that don't follow menu order. I'd rather not touch that mapping here.

Shadowing is the main thing to check. The bare name `studentScore` inside the anonymous callback must resolve to the activity field, with no other variable of that name in the enclosing method. Otherwise the unqualified assignment would bind to the wrong thing. The activity itself implements View.OnClickListener and probably has its own onClick(View v). Naming the inner parameters `v` is legal and doesn't interfere, since the inner parameter is never read. If the class has fields or enclosing locals called `year`, `month`, `day` or `calendar`, the new locals would shadow them inside the handlers. That compiles and the handlers still use their own values, but I'll look for such names so the code doesn't read ambiguously.

Nothing outside this file should need to change. The tags, the text labels, the calls to queryData(true), the pageNum reset and the popup dismissals all stay exactly as they are. The subject tags ("1" for 语文, "3" for 数学, "6" for 英语 and so on) and the state tags ("1" for 未完成, "0" for 已完成) are untouched.

A test should pin down the behaviour this rename must preserve. The one-week option should set tv_time's tag to the date 7 days back, formatted year-month-day with a 1-based month and no zero padding. The one-month and three-month options should use Calendar's month arithmetic, including day clamping at the end of a shorter month. Each subject option should set its specific tag and label. After a successful response, the `studentScore` field should be populated by the time message 0 is handled.